The filter adjust fragment no longer builds against the rest of the project. `FilterCallbackData` now lives in the `filterdata` package, not `state`. The simple name `FilterFactory` also has to mean two different things in this file. `createFilter` must come from the factory that other code now provides. The adjust binder, `FilterFactory.FilterAdjustBinder` with its progress listener, must still come from the edit-toolbar filter package. The fragment should compile and pick up the right types without any change in behaviour. Filter selection, restored progress and the adjust bar should all work as before.

Right now the fragment imports `com.welvelix.photoeditor.main.ui.view.edittoolbar.filter.FilterFactory` and `state.FilterCallbackData`. It uses the simple name `FilterFactory` in two ways: for the static `createFilter(context, filterItem)` call, and for the nested `FilterAdjustBinder` type. That type backs the `currentFilterConfig` field and the local `holder` variables, and its `ProgressListener` receives restored progress. All of this assumes a single `FilterFactory`, and that assumption no longer holds.

There are two causes. First, `FilterCallbackData` is resolved from `filterdata` now, so the old `state` import points at the wrong place and has to be replaced. Second, the `createFilter` calls should bind to a different `FilterFactory`. That is probably a class visible by simple name without an explicit import, such as one in the fragment's own package; I still need to confirm which class it is. The binder, however, belongs to the edit-toolbar filter package. As long as the explicit import stays, it shadows the other factory and sends `createFilter` to the wrong class.

My plan is to drop the explicit `FilterFactory` import so that the unqualified `FilterFactory.createFilter` calls go to the other factory. Every mention of the binder then gets spelled out in full, `com.welvelix.photoeditor.main.ui.view.edittoolbar.filter.FilterFactory.FilterAdjustBinder`. That covers the field declaration, the two `new` expressions, both `holder` locals and the `ProgressListener` local. Java has no import aliases. Importing the nested `FilterAdjustBinder` on its own would also compile, but it hides the fact that the factory and the binder come from different classes. Written out in full, the long name makes that split plain right next to the unqualified `createFilter` call. It is verbose, but nobody can misread which class owns which piece.

No logic should move. In the restore path, the code still reads `pendingRestoreState.progress` and doubles it before calling `listener.onProgress`, so a restored 30 still reaches the filter as 60 while the seek bar shows 30. It still skips the call when the listener is null, and only does any of this when `selectedFilter.isCanAdjust()` is true. In the selection path, the pro banner check, `applyAdjustFilters()` and the `holder != null && holder.canAdjust()` branch all stay the same. The one real risk is that the new `createFilter` returns something the edit-toolbar binder's constructor cannot accept. The binder takes the returned `GPUImageFilter` plus the `FilterItemInfo`, so I'll check that the signatures still line up.

Other files are being brought in line with their real types at the same time. `FilterScrollRunnable`, for instance, now works with `ScrapbookStyleToolBar` and `ScrapbookUtils` rather than the old loader types. I should look for any other user of `FilterCallbackData` still importing `state`. I should also check for code that reads `currentFilterConfig` from outside this fragment and might rely on the old import.

For tests, first confirm the project compiles. Then restore a state with a known progress on an adjustable filter and check that the listener receives exactly double that value. Select a non-adjustable filter and confirm the progress bar container is hidden and reset to 0. Finally, pick an adjustable filter and check that `currentFilterConfig` wraps the same filter instance that `createFilter` returned.